When a part sits in a product as well as in its model base, checking it in after a save can pick the wrong owner. The reverse-expand step takes whichever parent comes first, so the product may be treated as the owning structure and a new version may land on it. The model base should always be the owner, and the product should stay untouched.

GeoCEFRevExpandHandler now collects the parents of the selected PhID and takes lstParentsOfSelectedObj.get(0) as the owning structure. That only works when the part has a single parent. A part can also be placed in a product (a VPMReference), and then the first parent depends on the order of the expanded structure. I plan to filter the parents by matching each one's cadid against the response's cad object list, keeping only those whose mxtype is the Lannovan non-PS base rep reference. Config.Command.POWERBY_CEF_ASSET_TYPE_LANNOVAN_NONPSBASE_REP_REF already holds that type, so I can use the type the response already carries and skip any new lookup. If there is no model-base parent, get(0) still throws, as it did before.

The tests have to match this model. In CloudJobsTest the shared parent becomes a model base. In CloudJobs2Test each cut also gets its own model base next to the product. In CloudJobs3Test's saveCheckin I add a product over both parts, and I add it before each base so that the product is the first parent. After check-in, the test should assert that the product gets no second version, just as it already checks for bases[1].